The spacing arrangement class reaches into helpers with unclear, implementation-flavoured names: the `_impl` methods on `DpValue`, `StringBuilders.combineHash` for hashing, and `LayoutDirection` for direction. Other classes are moving to clearer helper names, and this one should follow so the codebase reads consistently. Arranging, equality, hashing and the `toString` text must all behave exactly as they do now, because layout and identity checks depend on them.

`arrange` forwards to `arrangeInDirection` with a left-to-right direction. That method reverses placement only when `reverseLayout` is set and the direction is right-to-left. `equals` compares `spacing` through `DpValue.equals_impl`, then `reverseLayout` and `overflowPlacer`. `hashCode` folds `spacing` and `reverseLayout` through `StringBuilders.combineHash` and adds the placer's hash. `toString` formats the spacing with `DpValue.toString_impl`. None of this is wrong. The problem is that the names are hard to read and don't match what neighbouring classes now use.

For `DpValue` I'll add readable static entry points that only delegate to `equals_impl` and `toString_impl`. I'm not renaming the `_impl` methods because other callers still depend on them, and delegating guarantees identical results, including NaN handling in the equality check and the dp text format. The direction checks switch to `LayoutDir.Ltr` and `LayoutDir.Rtl`, the same way the alignment code elsewhere is moving. I still need to confirm that this type exists and that the direction `arrangeInDirection` receives is of that type; otherwise the `==` comparison would never be true and right-to-left reversal would silently stop. Hashing moves to `HashHelper.combine`. That helper still needs a look to make sure it mixes the boolean exactly as `combineHash` does, so equal objects keep equal hashes.

A test should cover three things. Two instances with the same spacing, flag and placer must be equal and hash alike. `toString` must produce the same text as before for both values of `reverseLayout`. Reversal must happen only for right-to-left with `reverseLayout` set.